Blurred images loaded through Glide's blur transformation can be cached under the same key as plain center-cropped images, so the wrong version may show up. The transformation should identify itself uniquely for caching. Each blur also leaves RenderScript resources allocated, which leaks native memory as images load, and these should be released once a blur finishes.

BlurTransformation extends CenterCrop, yet its updateDiskCacheKey writes nothing to the digest, and it does not override equals or hashCode. Glide keys cached resources on the transformation's digest and on equality. So a blurred result and an unblurred or differently transformed one can share a disk cache entry, and the memory cache can treat two unrelated transformations as equal. I'll add a stable ID string. updateDiskCacheKey writes its bytes using Key.CHARSET, equals returns true for any BlurTransformation, and hashCode returns ID.hashCode(). The blur takes no parameters, so any two instances give the same output and a constant ID is enough. The held Context is not part of the output, so it stays out of the key and out of equals.

The blur method creates a RenderScript, two Allocations and a ScriptIntrinsicBlur, and never frees them. After tmpOut.copyTo(output) nothing else needs them, so I'll destroy tmpIn, tmpOut, intrinsicBlur and rs before returning output. A test should check that two instances are equal and hash the same, that the digest is non-empty and differs from CenterCrop's, and that repeated blurs still return correct bitmaps.